The composable lambda classes keep downcasting the `Composer` they receive to `U.p_2` before doing anything with it. This lambda does it in both the slot branch and the padded-box branch, and sibling lambdas repeat `(composer as U.p_2)` on every skip check. The casts clutter the code, spread one concrete implementation type through generic callbacks, and throw if a different `Composer` is ever passed in. The lambdas should use the `Composer` they are given directly. Skipping, grouping and layout behaviour must stay exactly as it is now.

In `SlotContentLambda.invoke`, variant 0 already hands `composer` straight to `y9.j_2.l`. Variants 1 and the default branch each start with `val c = composer as U.p_2` and then route every call through `c`. That covers the skip check (`(changed and 11) != 2 || !c.z()`) and `N()` on the skip path. In variant 1 it also covers the `U(-1046483318)`/`q(false)` pair around the content call, and the slot call that follows it. The default branch uses it for `U(733328855)`, `U(-1323940314)`, `P`, `m()`, `X()`, `O`, `l(...)`, `g0()` and `I()` while building the padded box. The local `c` exists only so those members can be reached. It adds a cast that can fail at runtime and nothing else.

The sibling lambdas (`MultiBoxLambda`, `PaymentSheetStateLambda`, `LazyItemsLambda`, `ComposeBlockLambda`) are being moved to call `f`, `d`, `z` and `N` on `composer` directly. I want this class to follow the same pattern. That only compiles if the `Composer` type these callbacks receive declares every member used here, including `P`, `O`, `m()`, `X()`, `l`, `g0()` and `I()`, not just the skip-check ones. I still need to confirm that on the `Composer` declaration before relying on it. If any member is missing, a cast stays where it is for now.

Another option is to keep a single local alias and just stop casting. A plain rename like that removes nothing, so I'd rather drop the local and use the parameter itself. I'm also not removing every `composerImpl = composer as U.p_2` in the other files. Some bodies further down still cast, and whether those casts are still needed is a separate question that needs its own look. This change is limited to the redundant casts guarding the skip paths and, here, the two whole branches.

Behaviour must not move, so the conditions stay character-for-character the same apart from the receiver. The mask of 11 compared against 2 with `z()` stays in both branches. The `U`/`q(false)` pairing still runs whether or not `content` is null, so the group stays balanced. The flag shifts (`shr 9` and `shr 3`, masked with 14) stay as they are. The composite-key write still happens when `O` is set or `I()` differs from `compositeKey`. The nested call to `N.f_2.c` keeps `spacing`, `12f`, key `1789213604` and flags `438`, and it still wraps a variant 1 `SlotContentLambda` with the same flags, content and slot. `F0_2(composer)` and the `y.d_2` helpers now receive `composer` instead of `c`. Since `c` was the same object, this changes nothing as long as those helpers accept the `Composer` type. That is worth checking when it compiles.

The comments refer to `c.N()`, `c.z()`, `c.U(...)` and `c.O`. They have to be rewritten to say `composer` so they still match the code, with line wrapping adjusted for the longer name.

A test should confirm that the branch choice is unchanged. With changed bits masked by 11 equal to 2 and `z()` true, only `N()` is called. Otherwise variant 1 calls `U(-1046483318)`, the content if present, `q(false)`, then the slot. The default branch should still emit the padded box with the nested slot lambda under the same key and flags. The test should also drive the lambdas with a `Composer` that is not a `U.p_2`, if such a double can be built, so that a leftover cast would show up as a failure.